The consent callback in ActionCallback is typed against names like ob.c_2, ob.f_2 and r9.g1_2, whose meaning is unclear. This makes the splash-screen consent flow hard to read and to check. Other parts of the app are moving to the real consent, tasks, remote-config and billing library types. This class should declare and use the consent library's own listener, error and consent-information types, with its behaviour unchanged.

Today ActionCallback implements ob.c_2, and its a(ob.f_2) method casts target to SplashActivity. It formats the argument's a and b fields as "%s: %s", logs that under "consentTest", and then reads splashActivity.consentForm as an r9.g1_2. A null form, or one whose a() is false, returns without initializing the ads SDK. SplashActivity is switching its consentForm field to com.google.android.ump.ConsentInformation. Once that happens, the local variable here no longer matches the field type, so this class has to follow. DispatchCallback picks up the consent library's OnConsentInfoUpdateFailureListener, so this class takes the consent library's OnConsentInfoUpdateSuccessListener interface in place of ob.c_2. Its method parameter becomes the library's FormError.

I could hide the old names behind local aliases or wrappers. But the sibling callbacks (DispatchCallback, ReminderResultCallback, SoundscapeCallbacks) are moving straight to the com.google.android.gms.tasks types, so using fully qualified library names directly keeps everything consistent. The method body keeps its logic, apart from the type of consentForm. It still casts to SplashActivity, still reads consentStatus.a and .b, and still has the same null and a() guard. The ClassCastException on a mismatched target still needs a look later. Other users of consentForm probably need checking too. A test should confirm that a null or negative consentForm still returns before ads initialization, and that the log message format is unchanged.